Tests in several classes count the rows in SAVE_TABLE by each calling DatabaseUtils.queryNumEntries on TestSupport.db(). That open-and-count step is copied across test classes, and the handle it opens is never closed. The GPS fix simulation has the same problem: it exists as a private copy in CallsTest and again inside TestSupport.fixGps. I want each of these helpers to live in one shared place that every test uses, and the count to close its database handle. That keeps the tests shorter and their behaviour consistent.

MainListActivityTest has a private savedRows() that calls DatabaseUtils.queryNumEntries(TestSupport.db(), "SAVE_TABLE"). PhotoTest does the same call inline. TestSupport.db() opens the "GramSabha" database through openOrCreateDatabase, and neither caller closes what it gets back. So every count leaves a handle open. It probably does no harm under Robolectric, but it is sloppy, and the same expression is written out in more than one place.

I'll add one static savedRows() to TestSupport. It opens db(), counts SAVE_TABLE, closes the handle and returns the count as a long. MainListActivityTest's private copy and its DatabaseUtils import go away, and every assertion in it calls TestSupport.savedRows() instead, including the one inside saveMeetings. PhotoTest's inline count switches to the helper as well, and its DatabaseUtils import is dropped. I'm choosing a shared helper that closes its own handle over keeping one long-lived db handle in each test class. With the shared helper, no test has to manage the lifetime of the handle. Each call reads fresh state after activities have written or deleted rows.

Location handling gets the same cleanup. CallsTest has its own fix(lat, lon) that simulates a GPS location. TestSupport.fixGps carries that same logic, and it also sets the location time. I'll pull that body out into a shared TestSupport.fix, which keeps setTime. fixGps will call it, and CallsTest will drop its private copy and its Location imports. CallsTest picks up the setTime call this way, so its first-fix-only assertion still needs checking to confirm it passes. The existing assertions are enough coverage: the counts before and after submission, plus the 16.5-80.25 fix result.